Several job test classes each carry their own private copy of the same small helpers: reading a view's text, getting the pull-to-refresh list, and getting the title bar's right-hand text. The copies are identical and drift-prone. The tests should share one definition so that any change to these helpers happens in one place.

GiftJobsTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. RecoveryJobsTest, HouseholdDetailTest, SendBagTest, PropagandaTest, HouseholdRecordsTest and ActiveTest each hold the same body, and some also repeat `list` (the CustomRefreshView's RecyclerView) or `right` (YtoolsBar's right content). They all extend JobTest, or WorkJobTest in ActiveTest's case, which probably reaches JobTest. So the natural home is protected static helpers on JobTest with the same names and signatures. Call sites then compile unchanged and need no static imports. A separate utility class would also work, but the base class is what every test already has. Rows is the pattern for list-row helpers, not for screen accessors.

In GiftJobsTest this means dropping the private `text` and the now-unused TextView import. `rows` stays, because it is specific to this class. Some subclasses declare ActiveTest's helpers with `android.app.Activity` and others use `Activity`. These signatures match the new base methods, so nothing else shifts. HouseholdRecordsTest's `refreshList(others, R.id.mCustomRefreshView)` can become `list(others)`. The existing tests going green again is the check. No new assertions are needed.